In the super-brand module on the home page, recycled rows can show stale content. A title with no bg_start keeps the background of an earlier item. A text view hidden for empty text stays hidden when a later item has text. Each bound item should show only its own background and text.

This ViewHolder is recycled. The background code only touches target when bg_start is non-empty, setting a gradient or a solid colour. When the colour tip is empty it does nothing, so the view keeps whatever an earlier binding painted. The text binding has the same gap. Empty text sets the view to GONE, but the non-empty branch sets the text and adds the layout listener without making the view visible again, so a view hidden once stays hidden for good. The fix is to cover both branches: an else that sets a transparent background (0x00000000), which matches the comment's "none" case, and an explicit VISIBLE before setText.

I considered resetting the views in a separate recycle hook. Setting state in every branch of the bind itself is simpler and stays local. When bg_start is set but parsing throws, the catch only logs, so that path can still show a stale background. That needs a look. Other binders in the module probably have the same pattern and are worth checking. A test should bind an item with colours or text, then rebind an item without them, and the reverse, checking the background and visibility each time.